The payment history screen misbehaves in several ways. Picking a different item in one of the filter dropdowns (status, modality, route, town) is sometimes treated as if the user had erased the field. Tapping refresh always goes back to the first modality instead of keeping the one the user chose. Leaving the screen while the report is still loading can crash the app. The list behind the table is also changed from a background thread while the screen is using it. The history should load reliably, keep the user's modality on refresh, and treat only real erasing as erasing.

Each of the four dropdown watchers writes the current text length into the shared previousLength in beforeTextChanged, whatever kind of edit is coming. afterTextChanged then probably compares the new length against it to decide whether the user backspaced. That check reads the length drop, not the kind of edit. When the user picks another item from the dropdown and its text is shorter than the one before, the length drops, and the pick looks like a deletion. Whatever the deletion path does, such as clearing the filter, then runs on a normal selection.

The callback already says what kind of edit is coming through its after argument. When after is 0, the edit only removes text. In that case I keep recording s.length(). Otherwise I store 0, so the length after the edit can never be smaller and no deletion is seen. This leaves the shared fields and the existing afterTextChanged logic alone. I will extend the comment on previousLength to describe the new rule. Typing or pasting also stores 0, which is fine because neither is a deletion.

The refresh action in onOptionsItemSelected clears the request cache and then calls getReporteHistorial with a hard-coded "1". Any modality the user picked is lost. I will pass modalidad_id and fall back to "1" only when it is empty, so the first load before any selection behaves as it does now.

getReporteHistorial has three separate problems. First, the executor task calls reportes.clear() and reportes.add() from the background thread. The adapter and the filter code read that same list on the UI thread, so they can see it half filled. I will collect rows into a local list on the background thread and swap them into reportes only inside the UI-thread callback. Second, the task calls requireActivity() off the main thread, which throws if the fragment has been detached by then. It then calls getActivity().runOnUiThread(), which fails with a null activity. I will capture the context with requireActivity() before the task starts. I will post the result through a Handler on the main looper and return early when isAdded() is false. Checking isAdded() on the main thread also covers the case where the fragment goes away between the query finishing and the post running. Third, cursor.close() sits inside the block that walks the rows, so a query with no rows never closes its cursor. I will move the close after that block and guard it with a null check.

ClientesFragment gets the same isAdded() guards in its polling loops and in its load method. That suggests the pattern of stopping when detached is the project-wide choice, rather than cancelling the executor. The executor is already shut down inside the task, so the background work still finishes, and only the UI step is skipped.

Tests should check several things. Choosing a dropdown item whose text is shorter than the previous one must keep the filter and not trigger the deletion path, while really erasing still does. After selecting a modality other than "1", refresh must reload the report for that modality. Leaving the screen while the report loads must not crash, and nothing should be drawn afterwards. A query with no rows should still finish cleanly and show an empty table with headers.